Tapping a row in the coupon list does nothing today, because nothing handles the click on a coupon cell. A row tap should pass that row's coupon to the click callback set on its holder. Then the list can react to the tapped coupon, for example by opening its details.

CouponItemClickListener is built with a CouponListFragment. It handles the coupon callback by filling a Bundle and starting a redirect from the fragment's activity, with custom transition values. It implements a bare CouponClickCallback and is not a View.OnClickListener, so it cannot be attached to a row view. Coupon cells held by CouponListViewHolder.CouponListItemHolder therefore have no click handling that reaches the holder's listener. Rather than add yet another small listener class, I am reusing this one. It will implement PhpCouponAdapter.CouponClickCallback, which is probably the qualified name of the same interface, plus View.OnClickListener. A second constructor will take the holder and the row's PhpCouponItem.

In onClick I read holder.listener at tap time rather than caching it, so a listener set after binding is still used, and I skip the call when it is null. A listener built through the fragment constructor has a null holder, so onClick must only be wired on instances built with a holder. The adapter or holder binding still has to attach it with the right item. A test should check that a row tap delivers exactly that row's coupon, and that nothing happens when no listener is set.